Account handling is split between two classes, AccountManager and AccountManager2. Guest login, the auto-login check, clearing auto-login and applying the guest config response go through the second, and other account calls go through the first. Callers such as the login screen should use a single AccountManager for all of it, so there is one clear place for account state.

Today LoginActivity uses AccountManager2 in two places. In WEAK_LINE mode it calls isAutoLoginAllowed(mLoginPresenter) and returns early if that is true. On local login, finishWithResult calls loginAsGuest(this). Other callers also go through AccountManager2: AutoLoginView for guest login, BaseRequest for clearAutoLogin on error code 18, GuestConfigRequest for applyGuestLoginResult, and PayTest. BaseRequest already imports both classes, which shows the split is confusing.

Once these static methods live on AccountManager with the same signatures, I point every caller straight at AccountManager. I prefer that to keeping AccountManager2 as a forwarding shim, which would leave two entry points. A comment in GuestConfigRequest that names the class needs the same update. The callers' behaviour should not change: the early return, the delayed finish after a guest login, and the token-invalid cleanup all stay as they are. Tests should confirm that a local login still produces a guest and that clearing auto-login still resets state, as PayTest relies on.